The action renderer still reaches the icon-label composable, the assistant orange, the typography local and the column key-hash helper through older wrapper classes. The rest of the codebase has already moved off these wrappers; a sibling screen, for example, now writes the orange as a literal ARGB colour. These holdovers keep the old wrappers alive and make this file harder to compare with its neighbours. The renderer should use the same entry points as the rest of the code. Every button must keep its icon, content description, tint, modifier, flags, text styles and node structure exactly as it is now.

Today every case in ContentActionRenderer follows the same shape. It checks composer.shouldRender on the changed bits, and then it either draws an icon label or calls composer.skipRemaining. The drawing goes through IconLabels.drawIconLabel. The two orange tints come from AssistantContent.getAssistantOrange(). The copy and edit rows, and the share row further down, read Typography2 through LocalTypography.KEY. The edit row's column pushes its key hash through NodeKeyHelpers.updateKeyHash. None of these wrappers add behaviour at these call sites. They only redirect, and their names no longer match what the rest of the project calls.

The fix is to point each call at the entry point the rest of the code already uses. drawIconLabel moves onto ip2, the same class the sibling action content calls for its icon labels. Whether ip2.drawIconLabel and the ip2.a used there are the same overload still needs a look. The orange becomes w19.c(4293486894L), which matches the literal the sibling file now passes for its orange text. Typography is read through ScreenStateKey.KEY. The column key hash goes through NodeUpdates.applyKeyHash. I considered keeping IconLabels and AssistantContent as thin forwarding shims so that nothing in this file changes. That would leave two names for one thing, and the comments here already invite people to edit identical calls in parallel. Changing the call sites directly is simpler.

Every argument except the callee and the colour source has to stay exactly as it is. That covers the icon getters, the escaped Chinese labels, the null or padded modifiers, the 0L default tint, and the flag pairs (3120/4, 48/12, 432/8, 3504/0). Cases 2, 15 and 21 make an identical close call, and case 23 duplicates the indicator call, so all of them must move together. The edit row keeps Colors.fromArgb(4287326283L) and the share row keeps Colors.fromArgb(4293481519L). The orange alone switches to w19.c, and I need to confirm that w19.c returns the same packed colour form as Colors.fromArgb. Otherwise two tints on the same screen would be encoded differently.

Edge cases are mostly about types. composer.read(ScreenStateKey.KEY) is cast to Typography2. If that key does not actually provide a Typography2, the copy, edit and share rows would fail at runtime rather than at compile time, so I should check the key's provider. The edit row caches typographyKey and reads both titleMedium and bodySmall from it, and both reads follow the new key together. NodeUpdates.applyKeyHash has to take the same argument order (hash, composer, setter, composer, callback). It also has to keep the setKeyHash-then-keyHashUpdate ordering, because the surrounding comments say every node in this class uses that order. The startNode/endNode balance does not change.

Other files have to move the same way. The sibling action content already switches to the RefreshIcon getter and the literal orange. Once nothing references IconLabels, AssistantContent.getAssistantOrange, LocalTypography or NodeKeyHelpers, those can probably go. I still need to grep for remaining callers before removing anything, and the stale comment in the sibling file that still mentions AssistantContent is worth a look.

A test should render each case and assert four things. Each case should produce the same content description. The new-session and copy tints should resolve to the orange 4293486894 ARGB value. The copy and edit labels should use titleMedium from the theme typography. When shouldRender is false, the case should skip without emitting nodes. A check that the edit row still produces a row containing a column, with both texts, would pin down the key-hash path.